In DoAnim, the animation actor's scaling code stores intermediate width and height values in a class-level float field, `t2`, that is used only as a scratch variable within single statements. This clutters the class state and makes the sizing logic harder to follow. The goal is the same sizing behaviour with less mutable instance state and more direct code.

The class declares `aw`, `ah`, `t` and `t2` as instance floats. `t2` only ever holds a value that is written and then passed straight to `animactor.setWidth` or `setHeight`. This happens in two places. The first is where the actor is scaled by the factor `t` to match the native ad width. The second is where its height is rescaled in proportion after its width is set to the cup's width. Nothing in these paths reads `t2` afterward, so it is dead state. I should still grep the class to confirm `t2` is used nowhere else before I drop it from the declaration.

I'll pass the expressions straight into the setters and keep `t`. `t` does real work: in the cup branch it holds the old width across the `setWidth` call, and the proportional height depends on that. I must keep the ordering intact there. The height computation reads `getWidth()` after the width has changed, so the setters have to be called in the same order they are now. A quick check should confirm that the actor's final size and position are the same in both branches.